CategoryViewModel cannot be created the way the other view models are. It extends a plain ViewModel while taking an Application. Its database helper has an unclear name. It exposes its categories through a raw cast of an unnamed field, and its null check passes its arguments in the wrong order. The view model should give observers a typed, live list of category items read from the launcher database.

Right now CategoryViewModel extends ViewModel and calls super() with no arguments, even though its constructor takes an Application. It builds a helper of type nH from IconCacheUtils.getDatabase(application) and casts that helper's field y to RoomLiveData. What the field holds is unclear, and the cast fails at runtime if it holds anything else. Intrinsics.checkNotNullParameter is also called with the name first and the value second, which is backwards.

I'll make the class an AndroidViewModel and pass the application to super. That matches how LauncherViewModel and WallpaperViewModel are being reworked. The categories will come from a small CategoryRepository, built from LauncherDB.getInstance(application).categoryItemDao(), which holds the DAO and exposes getAllCategories() as LiveData<List<CategoryItem>>. The view model then keeps that field typed, so no cast is needed. I'm keeping a repository instead of calling the DAO directly, as SettingsViewModel does, because the public field named database is kept and holds the repository. CategoryItemDao needs getAllCategories, and LauncherDB needs categoryItemDao(), so both still need a look. Observers of the categories field may have cast the old RoomLiveData, and they should be checked too. A test should confirm that the view model is created through the AndroidViewModel factory and that categories emits the stored rows.